The grid scroll listener calls layout-manager methods through unclear short names (A, P0), which makes it hard to tell what position drives the scroll-to-top view. It should use the readable RecyclerView API names with unchanged behaviour, consistent with the other scroll listeners.

Right now `GridScrollListener2`, on downward scrolls (dy > 0) and on every scroll-state change, calls `layoutManager.A()` and discards the result. It then stores `layoutManager.P0()` in `adapter.firstVisiblePosition`. That value shows or hides `view`: -1 leaves it alone, and otherwise it is compared against `AppConstants.maxRetryCount`. Nobody reading this can tell what `A` or `P0` mean. The same opaque calls sit in the sticky-days, staggered and sticker listeners and in `StickersActivity`, so I am renaming them together. `A()` becomes `getItemCount()` and `P0()` becomes `findLastVisibleItemPosition()`. I am renaming rather than restructuring so that behaviour stays identical.

The `getItemCount()` call whose result is dropped stays as it is for now. The field is called `firstVisiblePosition` but holds the last visible position. That mismatch is now visible and probably needs a separate look rather than a silent change here. A test should check the view's visibility at -1, just below `maxRetryCount` and at `maxRetryCount`, for both `onScrolled` and `onScrollStateChanged`.